The market depth fragment can only start its default depth subscription by calling the bare suspend function `initDepthListCoroutine` directly. The fragment observer machinery launches suspend-lambda objects on a lifecycle scope, so this subscription cannot be handed to it. It should be launchable there, the same way the fiat rial-equivalent computation is being made launchable.

Today `initDepthListCoroutine(fragment)` is a top-level suspend function that just calls `fragment.viewModel.subscribeDefaultDepth()`. The FragmentObserver path (case 4) probably expects an object of type `suspend (CoroutineScope) -> Unit` that it can construct and launch on the fragment's lifecycle scope. A plain function reference does not fit that shape. I am giving the fiat `rialEquivalentCoroutine` a matching wrapper, so this should follow the same pattern. I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing function. The existing function stays untouched, so direct callers keep working.

The constructor also takes a nullable `Continuation<*>` that it never uses. It is suppressed as unused and is there only to match the constructor shape the observer probably instantiates with. I still need to check how the observer actually builds these objects. A test should check that invoking the wrapper with any scope calls `subscribeDefaultDepth` exactly once on the fragment's view model.